Our preference lookups call getSharedPreferences with a bare 0 as the mode. That hides the intent and draws lint warnings. Every such call in the app and its tests should spell out the private mode by name, so the code reads clearly and behaves exactly the same.

In the TakeAwayFragment checked-state handler, the "dontshow" preferences are opened with getSharedPreferences("dontshow", 0). After that, "show" and "key" are written through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so stored data and behaviour do not change. The only issue is readability, plus the lint complaint about a magic mode number. The same pattern runs through the other screens: ChallengeMainActivity, Fragment_Contest_First, Userlistforcontestdetails, Fragment_Setting, Fragment_Profile and LoyaltyPathFragment. It also appears in the Robolectric ContestJobTest. I am changing all of them together so no stray literals are left behind.

I am using the named constant rather than wrapping the call in a helper. That keeps each call site recognisable and avoids touching file names or keys. This activity does not import android.content.Context yet, so that import has to be added here and in the other files that lack it. No existing test should change its result. The tests only need to compile, and the preference values they read and write stay the same.